The data-binding implementations still refer to the click-callback class under the old com.alvolor.generated.callback package. That class now belongs under com.zentavex.translate, so these bindings need to point there. Otherwise the screens' button click forwarding no longer compiles or links.

TrActivityCopyBindingImpl implements com.alvolor.generated.callback.OnClickListener.Listener. It constructs mCallback10 and mCallback11 as instances of that same OnClickListener, passing itself with ids 1 and 2, and that is how its two button clicks reach the activity. The callback class is moving to com.zentavex.translate.generated.callback, so every fully qualified reference here has to follow. That covers the implements clause and both constructor calls. The callback ids and the invalidateAll call stay as they are.

The other binding implementations that import OnClickListener need the same one-line import change. Any remaining bindings that refer to it still need a look. I'm not moving BR, R, or com.alvolor.copy_popup at the same time, because those imports visibly remain under com.alvolor. The check is simply that the project builds and that tapping both buttons still reaches the activity.